Call sites for ActionDialog.ActionButton and showDialog use inconsistent argument names across fragments: label, buttonText, text, title for the button caption; various names for style, listener, message, icon and tag. The dialog API should expose one consistent set of named parameters (title, style, listener, message, icon, tag), and every caller should use it so the code compiles and reads uniformly.

In this fragment, the back-to-main button, the show-receipt button and the continue button in the success dialog all construct ActionDialog.ActionButton with label for the caption, alongside style and listener. Other fragments pass the same caption as buttonText or text, and use buttonStyle, onClick, clickListener or actionListener for the other two arguments. With the button's constructor settling on title, style and listener, the label argument here no longer matches and has to become title. The style and listener arguments already match, so they stay. I rename at each call site and keep positional arguments out of it, since named arguments make the call sites independent of parameter order.

The same renaming spreads to showDialog callers elsewhere. Arguments such as titleText, descriptionText, body or description become title or message, iconRes or iconResId becomes icon, actionButtons becomes buttons, and dialogTag becomes tag. Some files not in front of me probably need the same edit, so I'll search for the old names. Behaviour shouldn't change: the captions, styles and click handlers are identical. The build compiling is the main check, plus a quick look that each dialog still shows its caption.